In the rewarded-video ad class, showAd fetches the WindRewardedVideoAd shared instance into one local variable and then copies it into a second final alias. The code uses both names for the same object, which makes it harder to read. It should use a single reference with unchanged behaviour.

Right now showAd in AdVideoReward calls WindRewardedVideoAd.sharedInstance() and stores the result in rewardVideoAd. It then copies it into the final variable windRewardedVideoAd, probably because the anonymous WindRewardedVideoAdListener needs a final reference to capture. The listener is set through rewardVideoAd, and loadAd(request) is also called on rewardVideoAd, so two names point at one object. The fix is to declare windRewardedVideoAd as final directly from sharedInstance() and use that name for setWindRewardedVideoAdListener and loadAd. Keeping the final alias and dropping the non-final one is the right choice, because the listener body likely refers to windRewardedVideoAd. Renaming inside the callbacks would only add churn.

Both names always pointed to the same shared instance, so nothing changes at runtime. I'm applying the same cleanup to AdVideoFull's full-screen ad and to the WindAds initialization in AdBaseSIG. A test only needs to confirm that showAd still sets the listener and issues loadAd on the shared instance.